The update-details form shows the member's own user name and email read-only. The "already in use" checks on those fields must not ask the loyalty server about them. If they did, the server would report the member's own name or address as taken, and it would be a wasted call on every validation of the form. Nothing in the validation tests pins this down yet. I want a unit test that fails if validating the member's own read-only username or email ever reaches the server, and that checks both fields still come out valid.

The read-only fields on the update form carry the member's own values, and the comment I am writing records that such a value sits behind a no-break space. UsernameInUseValidationRule and EmailInUseValidationRule take the member's current value at construction. They should treat that value, and anything presented as read-only, as the member's own and skip the server's verifyNewLoyaltyMemberDetails. I still need to confirm in the rule classes that both paths short-circuit. This test is there to hold that behaviour in place, not to replace it.

To prove the server is never asked, I use Fake.of on LoyaltyV1Api. I have verifyNewLoyaltyMemberDetails return Single.error with an IllegalStateException, so an accidental call cannot pass quietly as valid, and afterwards I assert that server.names() is empty. The rules resolve their dependencies through Injection.injector, so I swap in a small Guice injector. It binds the fake API and keeps the StringResources taken from the existing injector, because the rules and form elements probably need those strings. Stubbing the whole app module would be heavier and would pull in more than this test cares about.

I cover two shapes. For the username, I build a field with FormFieldBuilder, add the "Username" type and UsernameInUseValidationRule("alice"), and wrap it in a StringEntryFormElement whose value is "alice". I then require forceValidation() to yield ValidationState.Valid, which exercises the element's own validation path. For the email, I call EmailInUseValidationRule("alice@example.com").validate directly on StringEntryFormElement.empty plus the address, which is the read-only presentation. That result must be valid as well. Together they pin both the "equals the member's own value" case and the "read-only prefix" case without a network round trip.

One edge case is that reassigning Injection.injector changes shared state for other tests in the class. The other validation tests build their own objects, so this is probably harmless, but I should check the ordering. The UI tests use UiTrial.forgetEarlierApp to reset the injector between runs, but that does not apply here. If the rules turn out to read the injector lazily at validate time rather than at construction, setting it before building them still covers both cases.